The blocked-bills list screen, and similar list screens across the app, refer to their views, layout and strings by raw numeric resource IDs hard-coded as integers. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them, so a screen ends up binding the wrong view, inflating the wrong layout or showing the wrong text. I want these screens to refer to their resources symbolically, by name. The build should then track resource changes on its own, and a reader should be able to see which view or string each reference means.

Right now CoBlockBillsListActivity binds its five views through ButterKnife with literal integers such as 2131298351 and 2131296712. getLayoutId returns 2131493605, and the title and empty-state text come from getString with literals like 2131822201 and 2131821965. Nothing ties these values to the generated resource class. They are correct only while the resource table stays exactly as it was when the numbers were taken. Any resource change in the module can make them point at something else, or at nothing. That fails at runtime, or worse, binds the wrong view without any error.

The fix is to import the app's R class and replace each literal with the named constant it stands for. That means R.id.recycle_view, R.id.empty_view, R.id.common_exception_img, R.id.common_exception_tv, R.id.refresh_layout, R.layout.activity_co_block_bills_list, R.string.co_block_bills_list_text and R.string.common_exception_tv_3. The same string appears in both the error path and initRecyclerView, so both calls move to the same name. I could keep the numbers and add comments naming each one, but that still leaves the code tied to one build. It gives no compile-time check either. Named constants make a missing or renamed resource a build error.

Only the references change; the behaviour stays as it is. freezingDetailId still comes from the "freezing_detail_id" extra, and it is still passed through as null when absent. The paging rollback when a request fails, the refresh/load-more finishing and the adapter setup remain unchanged. Mapping each number to the right name matters most. The generated CoBlockBillsListActivity_ViewBinding must use exactly the same IDs as the @BindView annotations, so it needs the R import and the same replacements. The same pattern repeats in sibling screens such as OSBillOfAccountActivity, DrOilDistributionBaseActivity and CoServiceFeePayListActivity, which share the common empty-state IDs and strings. I will convert those too, so the IDs stay consistent across them.

A test should inflate the activity and check several things. Every bound field resolves to a non-null view of the expected type, and the title shows the block-bills list text. The empty-state text view shows the expected message both after setup and after a failed load. A clean build confirms that every named resource exists.